In the converter screens, the fields allow at most one decimal point and no leading point. When a second point or a leading point appears, the watcher deletes the last character of the text. That only works when the user types at the end. If the cursor is elsewhere, a valid digit disappears from the end and the stray point stays. For example, typing a point in front of "5" ends with an empty field instead of "5". The fix should remove the offending point wherever it stands, leave the user's digits alone, and apply the same behaviour in every field and screen.

Each watcher, for example tw_sto and its siblings, scans the text in onTextChanged and counts dots in counter_kropek. When the count passes one, or when s.charAt(0) is '.', it calls delete(s.length() - 1, s.length()). That assumes the new character was typed at the end. If the user puts the cursor in front of "5" and types a dot, the text becomes ".5" and the trailing "5" goes. Because the delete starts a nested round, that round then sees a leading dot again and empties the field. The cause is that the deletion position comes from the text length, not from the dot the loop has just found.

The loop already knows where that dot is, so I will delete at i, from i to i + 1. This is better than trying to work out the cursor or the inserted range from onTextChanged's start and count. It keeps the existing scan and the counter reset, and it still turns a lone "." into "", so parseDouble never sees a bare dot. One consequence: the scan removes the later dot, not necessarily the one just typed. Typing a dot at index 1 of "12.5" gives "1.2.5", which becomes "1.25". No digit is lost, but the original dot is the one that disappears. After a delete, the loop's index also skips the character that shifts into i, so text pasted with several dots probably relies on the nested rounds to clean it up. That still needs a look.

The same line appears in every watcher in this class and in the sibling converter classes. All of them need the same edit, and the comments that describe "last character" deletion need rewording. Tests should pin down these cases: a dot typed before "5" leaves "5"; a dot typed into an empty field leaves ""; a second dot inserted mid-number removes a dot without losing any digit.